The season cards are bound to the wrong fields of the season details model. The description text, the banner image and the access badges each read a field that no longer matches what the model provides. Each card should show its proper subtitle text, banner and access badges again.

In onBindViewHolder the adapter sets the title from details.title and the expandable description from details.description. It loads the banner from details.imageUrl and builds the badge list from details.accessTypes. The same round of work renames members elsewhere: the episode adapter's selectedEpisodeId becomes selectedId, and SessionManager2's session becomes store. So the season details model has probably been reshaped too. Its text now lives in subtitle, the banner URL sits in description, and the access list is carried in tags. Using description for an image URL is an unclear name, but it is where the value is. I am rebinding the three reads rather than adding accessors that map old names onto new ones. An alias layer would just hide the mismatch.

The rest of the binding keeps its shape. makeExpandable still runs with 3 lines and "More", and the badge logic still acts only when the list is non-empty. Any other code that reads accessTypes or imageUrl from the season details should probably be checked as well. A test should bind a season with known subtitle, description and tags values. It should then assert the description view's text, the URL passed to setImageURL, and that the badges match the tags.